The list screens (order records, daily and weekly contribution lists, the follow list and others) switch their loading, content, empty and error views by passing bare integers such as 0, 1, 2 and 3 to the state view. Readers cannot tell which screen is meant without looking up the state view or relying on scattered comments, and a wrong digit would go unnoticed. I want every one of these calls to say by name which state it shows, with no change to what the user sees on any screen.

In the order records activity, the state view is driven by literal numbers. When a load starts, it shows 0 if a pull-to-refresh is running or the adapter already has items, and 3 otherwise. When a load completes, it shows 0 or 2 depending on the item count. `showError` and `showEmpty` both fall back to 1 when the list is empty. In one sibling fragment, inline comments label 0 as content, 1 as error, 2 as empty and 3 as loading. Other screens share these conventions, so the meaning of each number lives only in those comments and in the state view itself.

The fix is to call `setViewState` with `MultiStateView`'s named states: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. This activity needs a new import from the base recyclerview view package. The alternative is a comment on every call, which is what one fragment already does. That only restates the magic number, and the comment can drift from the number beside it. A named constant cannot drift that way, so those comments can go. Before relying on the names, I need to confirm that `MultiStateView` defines them with exactly the values 0 to 3 in that mapping. Otherwise this becomes a behavioural change instead of a rename.

The change is mechanical, so each number has to map to its name exactly. `showEmpty` is the one to watch. It currently shows 1, which is error, not 2, so I will translate it to the error state to keep behaviour identical. Whether an empty result should show the error view deserves its own look, kept separate from this rename. The same care applies to the no-network branch in the follow fragment, which sets error directly, and to both the refresh and append paths in the contribution fragments.

The same replacement goes into the daily, daily-contribute, weekly-contribute and follow fragments, plus any other screen that passes raw numbers to the state view. A test should pin the constant values to 0, 1, 2 and 3. It should also check that an empty adapter shows loading at first load, empty after a successful empty load, and error after a failure, while a non-empty adapter stays on content throughout.